The IR pattern builders across the remote fragments use misleading or misspelled names for their inputs, temporaries and reflection parameters. Examples are irCodeFromCcc, rawFileConents and closeIrDeviceNo. These names make the Pronto/CCF parsing harder to follow. The names should describe what each value is, and behaviour should not change.

In this fragment, buildPattern takes a space-separated IR code string. It drops the first header word, reads the second as hex for the frequency and drops the next two. Every remaining word becomes a timing value, and the result is joined with a trailing comma after each element. The parameter is named irCodeFromCcc, which looks like a typo for the CCF code format. The loop variable is a bare "a". I will rename the parameter to irCodeFromCcf and the loop variable to word. Parsing, removal order and output format stay untouched. This is only a readability pass, so I am not reworking the concatenation or the header handling here.

The same cleanup runs through the sibling fragments. There I am renaming reflection parameter arrays to paramTypes, pattern inputs to prontoHex or prontoCode, and temporaries to words or pattern. I am also dropping a redundant String cast on patterns.get, which depends on patterns already being typed for String values. Since every rename is local, callers are unaffected. An existing pattern test should pass unchanged, for example one that checks the frequency field and the trailing comma.